CircleTransform no longer compiles once the project moves to the newer Glide API. Its constructor passes a Context to the BitmapTransformation superclass, and it overrides getId(). The newer API does neither. Each circle transformation should still share one cache entry, because every instance produces the same output.

At present CircleTransform calls super(context) in its constructor and supplies its cache identity through getId(), returning the class name. The Glide version the project is moving to drops both. BitmapTransformation is built without a Context, and transformations write their cache identity into a MessageDigest through updateDiskCacheKey. I am keeping the Context constructor parameter so callers don't have to change, and I only drop the super call. The cache key keeps its meaning: I feed the class name's bytes to the digest, because every instance is identical and one key for all instances is still correct.

The sibling transforms, BlurTransform and ViewTransformation, are being moved the same way, so the identifiers stay consistent. Whether transform() here needs a matching signature change should be checked against the new BitmapTransformation. A test should confirm that two CircleTransform instances write identical bytes to the digest.